The chart-building code allocates its score matrix in a roundabout way: through reflection in one chart, and through a throwaway dimensions array in another. Related view code also carries dead assignments and clumsy string building. This makes simple logic harder to read. Clean it up so each allocation is a plain two-dimensional array creation and the redundant code is gone, with no change in behaviour.

Right now GraficaPuntuaciones builds a `dims` array of `tiradaActual.numRondas + 1` and `numCampeonatos`, then calls `Array.newInstance(int.class, dims)` and casts the result to `int[][]`. That is just a reflective way to write `new int[numRondas + 1][numCampeonatos]`. The plain form gives the same zero-filled rectangular array, so the existing comment saying totals start at 0 stays true. Once reflection is gone, the `java.lang.reflect.Array` import is unused and goes too. GraficaEntrenamiento does the same thing through a `dimensiones` array that serves no purpose, so I inline that one as well.

While I'm at it, Diana has some dead code. It loads `R.drawable.flecha` only to overwrite it straight away, it keeps an unused local `numRondas`, and it builds the distance label with boxed Integer/String/StringBuilder when `distancia + "m"` does the job. None of this should change behaviour. Tests only need to check that the chart score matrices keep their shape and their zero-initialised totals row.